The view lookups in this activity's onCreate (and in several other activities) still cast the result of findViewById by hand, even though the method already returns the right type. The redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In onCreate, editText, hintView and listView are assigned from findViewById with explicit (EditText), (TextView) and (ListView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. The same pattern runs through other activities, such as MyCarListActivity, CitySelectActivity and CarAuthorizeActivity, so this is a sweep, not a one-off. I am dropping the casts and leaving the assignments, the Html.fromHtml hint text, the item click listener and loadOptions exactly as they are.

The one thing to watch is that inference only works when the target is a typed field or variable. Inside an expression or a method argument, a cast may still be needed, so I will leave those cases alone. The field declarations here already have concrete types, so the types carried at runtime do not change. No test is needed beyond confirming it compiles and the screen still inflates and responds to item clicks.